ScreenValueProvider builds the client_connect_attempt analytics event from FilterReceiverPrimary in app.events2, while the surrounding screen code is moving to other event and report classes. The connect-attempt event, tagged with its remote_trigger label, should come from the reporter module's connect report so it follows the same reporting path as the rest.

Right now the provider maps the label and, at index 1, wraps it in FilterReceiverPrimary(AnalyticsEvent.client_connect_attempt). It types the result as EventHolder, puts the label under "remote_trigger" in params, and returns it. The screen activity is being rebound to new classes, partly through aliased imports, and this class should follow. I'll import reporter.ConnectReport under the FilterReceiverPrimary alias. That keeps the constructor call and the comment intact and leaves the rest of the file alone, which is less churn than renaming every use.

The explicit EventHolder annotation has to go. ConnectReport is probably not an EventHolder, so I let the type be inferred. It still needs a params map that accepts put, which I should confirm. Whatever consumes this value may expect an EventHolder, so callers still need a look. The EventHolder import may now be unused. A test should pin down that index 1 yields a connect report for client_connect_attempt whose params carry the label under remote_trigger.